The view binding classes, item_voice among them, use names that don't say what they mean. They take layout and view ids from a class called ResourceIds, and they find child views through a helper, a_2.c, in a package named h4. Anyone reading or changing these bindings has to guess what these names refer to. I want them to use the project's standard resource class and a clearly named view lookup, so the binding code reads like ordinary view binding. Behaviour must not change.

ItemVoiceBinding now inflates ResourceIds.layout.item_voice with attachToParent passed as false, then adds the root itself when asked. In bind, it looks up divider, iv_selected_flag and tv_voice_name one at a time through a_2.c(id, rootView). It breaks out of the missingId block at the first null, so id still holds the id that failed. The divider is held as a plain View and is not cast. The other two are cast to ImageView and TextView. None of that needs to change. The only problem is naming: ResourceIds and a_2.c are unclear, and the same pair appears in every sibling binding (ItemFunctionBinding, ItemHomeFuncBinding, ListItemSelectLandBinding and others).

So I switch to com.dratelor.saas.R for the layout and ids, and to ViewFinder.findChildViewById in a views package. I keep the argument order (id, rootView) so each call site changes only in its name. I'm not reworking the labelled-break pattern or the casts. Doing that would mix behaviour changes into a rename across many files. Every binding that imports ResourceIds or h4.a_2 has to move together, and I should check that R exposes the same layout and id names. I also need to confirm that findChildViewById keeps the lookup semantics a_2.c has today, which is probably a child-only search that returns null when nothing is found. A test should pin two things: a full layout binds all three fields, and a layout missing a view raises the error that names the first missing id.